HttpDispatcher.cancel(tag) walks the dispatcher's queued calls and then its running calls using two identical loops. The same tag check sits in both places, so a fix in one loop can easily miss the other. It should be written once. Cancellation behaviour must stay exactly as it is now.

Right now cancel fetches the okhttp3 Dispatcher from the shared client. It runs one loop over queuedCalls() and a second loop over runningCalls(). Each loop cancels any call whose request tag equals the given tag, and only when that tag is non-null. The two loops differ only in which list they read. Other classes in this set are being tidied the same way, such as the product params in VideoDataLoader and the downloaded-children query in DownloadFileDao. So I'll pull the loop into a small private static helper that takes a List<Call> and the tag, and call it once per list. That needs a java.util.List import.

I'm not merging the two lists into a new one, because passing each list straight to the helper keeps the code simple. I'll keep the order: queued calls first, then running. The null-tag guard must stay, so that cancel(null) does nothing and never cancels untagged requests. A test should check three things: a tagged queued call and a tagged running call are both cancelled, calls with other tags are left alone, and a null tag cancels nothing.